Callers that treat this multi-value map as a set of named text fields, such as headers or form fields, have only the raw Map-style access. They have no way to add or replace a value by name, read the first value, join all values, read a number, or walk the names by position. Name matching also cannot ignore case, so "Content-Type" and "content-type" end up as separate entries.

I want these name-based String helpers, including a `configure` call that turns on case-insensitive matching. The name should keep its first spelling, and lookups should return null or -1 when there is nothing usable.

Today the class wraps an inner `map` and exposes Map-style `put`, `get`, `remove` and `getList`. Keys are matched exactly, and the class offers nothing typed for String names. Code that wants header-like behaviour has to handle lists, casts and number parsing itself. Names that differ only in case go into different buckets.

I plan to add a small `keyOf(name)` step that every String helper goes through. When case is ignored and the exact name is missing, it scans `keySet` for a String key that matches regardless of case and returns the first one found. Otherwise it returns the name unchanged. I prefer this to lower-casing keys on the way in. Lower-casing would lose the spelling the caller first used, and that spelling matters to `getKeyAt` and `toString`. The scan is linear, which is probably fine for maps the size of a header set. Case matching stays off unless `configure` turns it on, so existing callers behave as before. The second flag of `configure` is not read here, and callers elsewhere still need a look to see what they expect from it.

The edge cases are:
- `getJoined` returns null, not an empty string, when the name has no values. This relies on `getList` returning an empty list rather than null, which I should confirm.
- `getLong` trims the text before parsing and gives -1 when there is no value or the parse fails. `getInt` also gives -1 when the long does not fit in an int, so a stored -1 cannot be told apart from "missing".
- `getKeyAt` walks `keySet`, so its order is only as stable as the inner map's order. It returns null past the end, and for a negative index it returns the first key. It casts the key to String, so a non-String key at that position would throw.
- `getValueAt` returns the first value of that name.
- `setValue` with `add` false removes the resolved key before putting, so the stored spelling stays that of the resolved key.

A test should pin down that mixed-case adds merge only when case is ignored. It should also check that replacing drops the old values, and that the join separator falls only between values. Finally it should cover the -1 results for missing, non-numeric and out-of-range values, and the null result from `getKeyAt` past the end.